The approve repository's nullability doesn't match its service. approve accepts a nullable request body, though the service needs a non-null one. approveMultipleOrders reports its response as Any? where the service returns Any. Callers should be unable to send a null body and should see one consistent response type.

Right now ApproveRepositoryImpl.approve takes approveRequest as Any? and passes it straight to mService.approve. That service parameter is a non-null @Body of type Any. approveMultipleOrders is declared as Flow<BaseResponseModel<Any?>>, and its doc comment says it types the body as Any?. Yet mService.approveMultipleOrders returns ResponseModel<Any>. I could keep the nullable parameter and add a null check, or make the service body nullable. But Retrofit doesn't accept a null @Body, so the cleaner fix is to require a non-null request and report the response as Any. This fits the wider effort to make the data-layer signatures non-null.

The repository interface these methods override probably needs the same signatures, and any callers that pass a possibly-null request will need a look. I'll trim the comment so it only says that no apiVersion is sent. A test should check that both methods forward approvePath and the request unchanged, and that approveMultipleOrders still sends no apiVersion.